Event posting in the word-book toggle goes through `q7.d_2.b().e(...)`, an unclear name that hides the fact that these are EventBus posts. Anyone reading or maintaining the code cannot tell what it does. The same event posts should read as plain EventBus calls, with no change in behavior.

In `addWordBookUpdateCoroutine`, when the query is already in the word list, the code posts a `ReadNewWordEvent` with an empty text and "delete" and then calls `WordRepository.deleteWords`. Otherwise it posts `ReadNewWordEvent(query, queryText)` and calls `addWordRemote`. Both posts go through `q7.d_2.b().e(...)`. That name does not say what it does. The same pattern shows up in many other files, and there it becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. So `d_2.b()` is probably the default bus and `.e` is probably `post`.

I'll write out the fully qualified `EventBus.getDefault().post` inline, the same way the other Kotlin call sites that had the qualified `q7.d_2` form do. That avoids touching imports here. The event objects, the order (post first, then the repository call) and the UI callback all stay the same. A test should check that each branch still posts the right event exactly once on the default bus, before the repository call.